The square fasting widget gets its stage and elapsed seconds by going through a service lookup, `FastingService.getService()`. That ties a simple widget refresh to service wiring and makes it harder to test. The widget should work out the fasting or meal stage and the elapsed time directly, and produce the same result as the other fasting widgets.

Right now `WidgetFastingSquareProvider` calls `FastingService.getService().getFastingStage(startHour, startMin, startSec, fastingTotalTime)`. It reads the pair's first value as whether the fasting stage is current and its second as seconds already spent in that stage. It multiplies the seconds by 1000 to get milliseconds, then subtracts them from the stage length: the fasting minutes for the fasting stage, or the rest of 86,400,000 ms for the meal stage. The stage calculation is plain arithmetic on the start time and the fasting minutes. It does not need a service, so routing it through `getService` only adds a dependency. The rectangle provider and `FastingWidgetUpdater2` are moving to `FastingTimeCalculator`, and I want all of them sharing one static entry point.

I'm adding `getFastingStage` to `FastingTimeCalculator` on top of `checkFastingState`. That method returns the remaining seconds, so the new function converts them to elapsed seconds by subtracting from the stage length. This keeps the existing caller math unchanged. A test should check elapsed seconds at the start and end of each stage, and confirm the meal stage uses 86,400 s minus the fast length.